The startup category check stamps its "last checked" time even when the fetch fails, so one failed start (offline, say) suppresses retries until the interval runs out. Only a successful fetch should count. Also, the loading screen's 300 ms ticks keep rescheduling after the screen starts finishing, which wastes work and can outlive the activity.

In the loading screen's background task, `PreferenceTool.setVersionInterval` is called unconditionally after `getCategoryList`. The comment even says it is "recorded whether or not the fetch succeeded". That means a failed fetch still resets the daily-check clock, and the next start skips the fetch. I'll guard the write on `prefectureResult.getCode() == 1`, the success code, and apply the same guard in the welcome screen's equivalent task so both entry points agree. I'm gating the write instead of clearing the timestamp on failure because it's simpler, and a stale timestamp already means "check again".

The handler is a separate problem. When HomeActivity isn't ready yet, it increments mProgress and posts another delayed message. Nothing stops that loop if the activity is finishing, so I'll add an `!isFinishing()` check before rescheduling. A test should confirm that a failed result (code other than 1) leaves the stored interval untouched while a successful one updates it, and that no further message is posted once the activity is finishing.